The retry controller for the foreground service has methods called start() and stop(). At the call sites, stop() actually asks for another start attempt and start() clears the failed-attempt count. This reads backwards and invites misuse. The operations should be named for what they really do.

Right now ForegroundServiceRetry implements StartStopController. Its start() sets attemptCounter to 0. Its stop() calls getAndIncrement and relaunches the service while the count is below MAX_ATTEMPTS; after that it only logs an error. ServiceStarter calls serviceStartRetry.start() when the service reaches Started and when it tears down. It calls serviceStartRetry.stop() after a failed start. So "stop" really means "retry the start", and "start" means "reset the attempts." That makes ServiceStarter confusing to read: in the failure path, its comment talks about "stopping the retry controller." The interface javadoc, "two argument-free commands," says nothing about the purpose either.

I'll rename the interface methods to resetAttempts() and retryStart(), without touching their behaviour. I'm renaming rather than adding new methods next to the old ones so that no misleading name is left behind. Other implementers or callers of StartStopController probably need the same rename, so I still need to check for them. I also have to update the class javadoc, the getAndIncrement comment, the interface doc and ServiceStarter's comment. Existing tests should keep passing once they use the new names. They should pin down that retryStart relaunches only while the count is below MAX_ATTEMPTS, and that resetAttempts makes relaunching possible again.